DocumentType's DAO lookup is spelled two ways across the app: sometimes as a free function taking the type, sometimes as an extension call on it. We want one idiomatic Kotlin form, read as a property of the type, at every call site, including the tracked-time detail's linked-document DAO lookup.

In TrackedTimeDetail, linkedDocumentDao() takes the billedDocument, if one exists, and passes getDaoClass(it.type) to instanceFromType on the DI. It then casts the result unchecked to GenericDocumentDao<Document, *>. Other callers use role.getDaoClass() or getDaoClass(documentType), and the document list title lookup has the same split. DeleteDocumentJob already reads docType.daoClass. I am settling on an extension property on DocumentType, so each call site reads it.type.daoClass and the old getDaoClass import goes away.

Behaviour here stays the same. billedDocument?.let still returns null when there is no billed document, and the unchecked cast stays. Every other caller of getDaoClass has to switch as well, along with its import. Where the old calls passed an explicit second type argument to instanceFromType, the new calls drop it. I probably need to check that helper's signature. A test should pin down that each DocumentType resolves to the same DAO class as before, and that a tracked time with no billed document still yields null.